Coroutine launches across the app reach lifecycle scopes through indirect helpers with unclear names. In the reprint job fragment, the launcher starts through an opaque builder call that passes positional nulls and a flag. The goal is plain, readable launches on the standard lifecycle scope, so the code is easier to follow and maintain.

Right now the reprint job fragment starts its launcher coroutine by calling shaded.D_2.C with the lifecycle scope from O0(), two nulls, the lambda, and a trailing 3. That is probably a launch with default context and start, but a reader has to guess. Several sibling classes go through AppContextHolder helpers (scopeOf, lifecycleScope, get, getLifecycleScope) and are moving to LifecycleOwnerKt.getLifecycleScope. Some of those also switch to kotlin.coroutines.Continuation and reorder create() to (value, continuation).

In this file I keep the scope source, O0(), because the comment says the launcher runs on that scope and not on the fragment's own. I call launch on it directly, which needs an import of kotlinx.coroutines.launch. A test should confirm that ReprintFragmentLauncher still gets invoked once and is cancelled with O0()'s lifecycle and not the fragment's. I still need to check whether other callers of shaded.D_2.C depend on behaviour that the default launch does not give.